On the browse screen, turning the phone while the Love category tab is selected and the category sheet is open leaves the screen in a bad state once Android rebuilds it. After the rebuild, picking a category in the sheet should still move the tabs. The Love tab should list Love's templates and not some other category's. Pressing back should return to the first tab without showing an exit dialog. This is a common action, since users often rotate mid-browse, and the screen should behave the same after it as before. A regression test should guard this.

The existing tests in BrowseJobsTest already cover a page being made again. The nearby one checks that the Love page shows its rows and that the page object changes after recreation. Nothing yet covers the harder case where the category tabs, the open CategoriesBottomSheet and the back behaviour must all survive a recreation together. The ViewPager's pages are CategoryFragment instances that the fragment manager restores on its own. The bottom sheet is a child fragment restored under the tag "CategoriesBottomSheet". After recreation the restored sheet and the restored pages can easily point at the old tab pager or the old page objects, so I want a test that exercises each link.

The test starts from the real launch intent, runs the splash through start.AppStart.runUntilNextActivity, and builds MainActivity. It selects tab index 2, which is Love in the order Explore, Birthday, Love, Festival. It waits until the visible CategoryFragment (found by user-visible hint and a non-null view) has items, then clicks category_bar to open the sheet. The existing madeAgain helper then recreates the activity. I look the sheet up from the fragment that owns the new category_pager, via FragmentManager.findFragment and its child manager, because that is where a correctly restored sheet should live. A stale activity reference would not catch the bug.

After recreation the test clicks the Love row in the sheet's ListView. It asserts the pager's current item is 2 and waits for the visible page to have items. It then asserts the first TemplateItem's getCatId is "2". That cat id check only holds if the catId values really match the tab index order, which I still need to confirm in the category data. Checking the cat id catches a restored page that shows another category's templates.

Last, onBackPressed should move the pager back to index 0, and the latest ShadowDialog should not be showing. One risk is that getLatestDialog may return null if no dialog was ever created, which would fail the test with an exception instead of an assertion message. That needs a look. I poll with waitFor instead of a fixed count of advances, because page loading timing can vary.